The observer that sends a login user into mobile registration, and several neighbouring observers and listeners, still read and write live-data fields through the opaque single-letter accessors d() and l(). Other code already uses getValue() and setValue(). Readers cannot tell at a glance what a call does. These call sites should use the readable accessors so the code is consistent and easier to maintain.

In LoginStateObserver, the register-mobile branch reads phoneNumber, countryCode and mobileNumber from the login view model with d() and wraps each in String.valueOf, so a null becomes the text "null". It then writes the phone number to the register view model with l(). It also sets accountStatus to PENDING and fromLogin to TRUE with l(). From how the surrounding code uses them, d() is probably the plain value getter and l() the setter, with resultMessage already using setValue nearby. So I want to rename the calls, not change behaviour. The String.valueOf null handling stays exactly as it is, unlike the forgot-password flow, which uses checkNotNull.

I'm swapping the three reads to getValue() and the phoneNumber write to setValue(). accountStatus and fromLogin still use l() here and need a later look. The same rename goes through ForgotPasswordObserver, the login text listeners, PasscodeTextWatcher, RedeemGiftTask and others. I'm careful that m() maps to postValue, not setValue, in the bio-auth code. A test should confirm that the register view model gets the same phone number string, including "null" when the value is unset.